The list adapters that extend our shared base adapter override its hooks under different names: "inflateItemView", "newItemView" and "createView" for making a row, and "bindItem", "bindView" and "fillViewHolder" for filling one. Each subclass has to learn its own spelling. Every adapter, including the mail template list, should use one consistent set of hook names, with rows rendered exactly as before.

The mail template adapter overrides three hooks from BaseListAdapter. inflateItemView inflates item_mail_template_layout with a null parent. createViewHolder looks up the root view and the check image. bindItem marks a row checked only when a picker exists and reports the item as picked. The neighbouring adapters do the same three jobs under other names. The base classes are being renamed to createItemView, createHolder and bindHolder, so this class has to follow, or its @Override methods stop matching anything and the build breaks.

I am renaming the methods outright rather than keeping the old names as forwarding methods on the base class. Forwarding would keep both vocabularies alive, which is the confusion I want gone. The @Override annotations make the compiler catch any adapter I miss. Only the signatures change. The bodies stay the same, including the parentless inflation that ignores the layout's root params and the picker-null case that draws every row unchecked. Other subclasses and any direct callers of the old names still need a pass across the project. The main check is that the project compiles. After that, the template list should render and toggle checks as it does now.